The screen-content lambda for the app's screens refers to several types by package paths that don't match where those classes live. This covers the options view model, the UI error text type, the connection exception, the invoice actions and the financial summary. The file no longer type-checks against the state classes and composables it calls. The settings, profile-edit and document-request snackbars, the options group, the invoice screen and the financial summary card should all build and run again. The document-request screen must still show its fixed connection-error text when it gets a connection failure.

Right now the lambda casts its slot arguments to types it names by fully qualified package paths: `options.OptionsViewModel`, `text.UiText`, `errors.ConnectionException`, `invoiceactions.InvoiceActions` and `financial.FinancialSummary`. The classes it talks to use different packages. `SettingsState.errorText`, `ProfileEditState.errorText` and the result classes' `errorText` are declared as `app.ui.errors.UiText`. `InvoiceScreens.content` takes an `app.invoices.actions.InvoiceActions`. `InfoRows.summary` takes an `app.financial.state.FinancialSummary`. Assigning `settingsState.errorText` to a `text.UiText` local, or passing a `financial.FinancialSummary` to `summary`, cannot compile.

The cause is just stale package names in this one file. The cheapest correct fix is to point each reference at the real type: `optionsvm.OptionsViewModel`, `app.ui.errors.UiText`, `app.lannoza.errors.ConnectionException`, `app.invoices.actions.InvoiceActions` and `app.financial.state.FinancialSummary`. I could add imports instead, but the file already qualifies most types inline, so I keep that style. Adding type aliases or wrapper classes under the old package names would only hide the mismatch. The control flow stays as it is. The precedence logic in the snackbar blocks is unchanged: state error first for settings and profile, state message gated on its condition for document requests.

The `instanceof` check in the document-request branch matters most. If it named the wrong exception class, it might still compile, but every real connection failure would skip the fixed-text branch. It would then fall into the template path, where the error's message is inserted and a null message becomes "null". Pointing it at `app.lannoza.errors.ConnectionException` keeps the fixed text for connection errors. The casts are similar: a cast to a class the slot never holds would fail at runtime with a class-cast error, not silently.

Other call sites probably need a look. Any other place that still names `text.UiText`, `errors.ConnectionException`, `options.OptionsViewModel` and so on would break the same way. So would the `impl.i(viewModel)` change-tracking calls if they are typed. The new composables and state classes the lambda calls, such as `InvoiceScreens`, `InfoRows` and the settings and profile state and result classes, are written against the new packages. They have to exist with matching signatures for this file to build.

A test should pin down that the module compiles. It should also check that the document-request branch yields the fixed connection message when the result's error is an `app.lannoza.errors.ConnectionException`, and uses the template otherwise, including the null-message case. For settings and profile, it should check that a non-null state `errorText` wins over the result's error.